The product-comparison row builder types its merchant and price click listeners with the unclear types `j.t.c.l_2` and `j.n_2`. Callers cannot easily pass ordinary Kotlin lambdas, and the code is hard to read. The listeners should take standard Kotlin function types, matching the rest of the merchant-list code.

Right now `MerchantProductPriceModelBuilder` declares `merchantClickListener` and `priceClickListener`. They take `l_2<? super Merchant, n_2>` and `l_2<? super MerchantProductPrice, n_2>`, and what those names mean is unclear. `MerchantProductPriceModel_` overrides both setters. `MerchantProductPriceModel` stores the same types in its fields and setters. So I can't retype the interface alone: the overrides would stop matching. I'll switch all of them to `Function1<..., Unit>` from the Kotlin runtime, since a Kotlin `(Merchant) -> Unit` lambda compiles to that type. I'll also do the same for the sibling merchant-list builder and `MerchantItemClickListener`.

I'll keep the `? super` wildcard so a listener written for a supertype is still accepted. Every setter still returns the builder, so the chaining contract stays. A null listener still means a tap does nothing. A test should pin down three things. Passing a Kotlin lambda through the builder chain should compile and return the builder. A click should invoke the lambda with the bound merchant or price. A null listener should not throw.